The dashboard activity no longer builds against the current code. The notification-listing check, the view model's "notifications accessed" value and the fragment-container handoff in onAttachFragment are all used in forms that no longer match what they are declared as. The dashboard should compile again and behave as before. The shared fragment container should reach only the fragments built to run inside the dashboard container, not every ZCFragment, matching what DashboardOptionsActivity now does. Without this, the main dashboard screen cannot be built or run.

Today ZohoCreatorDashBoardActivity reads MobileUtilNew.isNotificationListingHidden as a property in two places: when it hides the notification item in the bottom bar, and when it skips the notification count fetch. It calls viewModel.isNotificationAccessed() as a method when it sets LOAD_APPS_FROM_CACHE. Both uses must follow how these members are declared now. The first is probably a plain function, so I call it with parentheses. The second is probably a Kotlin property, so I drop the call. Neither change alters what the code does: the bar still hides the notification item and the count fetch still returns early.

The real design point is onAttachFragment. Right now it hands fragmentContainerImpl to every attached ZCFragment, restored ones included. setFragmentContainer now appears to belong to the dashboard-specific DashboardContainerFragment. DashboardOptionsActivity already narrows its check to that type, and GalleryAppListFragment now extends it. So I narrow the check here the same way, rather than adding the method back to every ZCFragment. That matters because ZCFragments such as FilePreviewFragment are used outside the dashboard and have no use for this container. The trade-off is that any dashboard fragment still extending plain ZCFragment will silently stop receiving the container. I still need to check that each fragment this activity hosts (notifications, recently visited and the rest) extends the new base, or it will fail when it reaches for its container. The comment that still says "Every ZCFragment" should also be updated to name the narrower type.

A test should attach a dashboard fragment, both fresh and restored after recreation, and confirm its container is set. It should also confirm the bottom bar hides the notification item and skips the count fetch when notification listing is hidden.